The interstitial keeps its video configuration in a field typed as a plain Object. It then has to cast that field back to a VastVideoConfig before it launches a video ad. I want the field to carry its real type, so the compiler checks it and the cast goes away.

Today InterstitialAd declares vastVideoConfig as Object. In the video branch, when adData.getAdType() is ADTYPE_VIDEO, it casts the field to VastVideoConfig, copies the ad's interstitial timer in with setInstlTimer, and calls VastActivityLauncher.launch. The cast hides the real type from the compiler. Any wrong assignment would only show up at run time as a ClassCastException in the launch path. I could keep the Object field and add an instanceof guard, but that only patches the symptom. Declaring the field as VastVideoConfig states what it holds and lets the compiler catch mismatches.

Code that assigns this field still needs a look to confirm it only ever stores a VastVideoConfig, or null. Tightening the type makes any other assignment fail to compile. Null behaves as before: a missing config still fails at setInstlTimer. This is part of a wider cleanup that drops redundant casts in the countdown, refresh, native and browser classes. No behaviour should change, so a test should pin down that a video ad still gets the interstitial timer set before launch.